The delete and unshare confirmation dialog still talks in unclear short names: it implements `dx0`, casts its composer argument to `vx0`, and draws its text through `d13.b`. The neighbouring renderers and restart lambdas are moving to readable names for the same types, so this file is now the odd one out. It is hard to read and hard to search alongside them. I want it to use the same readable names for the renderer interface, the composer and the text call. All four kinds must produce exactly the same text and composer behaviour as today.

`DeleteConfirmDialog` is a two-argument renderer whose `kind` picks one of four texts. Kind 0 is the unshare title, 1 the unshare body, 2 the delete title, and anything else the delete body. Each branch casts the first argument to `vx0` and the second to `Integer`. It then asks `shouldExecute(p2 & 1, (p2 & 3) != 2)`. If that passes, it builds a message (with `TextJoin.concat` in kinds 0 to 2) and hands it to `d13.b` with a long run of defaults and the mask 262142. Otherwise it calls `skipToGroupEnd`. The logic is fine. The trouble is purely that `dx0`, `vx0` and `d13` say nothing to a reader. `FileActionRenderer` and the settings restart lambdas are being renamed in the same pass, so leaving this file behind would split one concept across two vocabularies.

The plan is to keep every behaviour and swap names only. The class will implement `ActionRenderer`, a readable interface that simply extends `dx0`, so anything that holds it as `dx0` keeps working. The four composer locals become `UiComposer`. The text call becomes `MenuItem2.text`, with the identical argument list, including the composer and the 262142 mask. I could rename `dx0` itself or go back to a typealias for the composer. But the project is moving `UiComposer` from a typealias to a one-line subclass chain over `vx0`, with `ComposerHandle` at the bottom. So naming the subclass here is consistent with `FileActionRenderer`, and the interface route avoids touching every other implementer of `dx0`.

The edge case that matters is the cast. While `UiComposer` was an alias, `(UiComposer) composerArg` was literally the same check as `(vx0)`. Once it is a class, the cast holds only if the runtime object is a `UiComposer` or a subclass. The composer file states that `vx0.of` produces a `ComposerHandle`, which sits below `UiComposer` in the chain, so a composer wrapped that way passes. I still need to check that nothing builds a bare `vx0` and passes it here. Since `vx0` becomes `open` with an `internal` constructor, such a path could exist, and it would now throw `ClassCastException`. The changed-flags handling stays exactly as it is: bit 0 passed through, and the second argument false only when the low two bits equal 2.

Beyond this file, `MenuItem2.text` has to exist as a readable entry point that forwards to whatever `d13.b` does, with the same parameter order. The `ActionRenderer` interface has to be declared where `dx0` lives. The message strings, the null fallback "the people you shared it with", and the singular/plural "it"/"they" logic in the default branch all remain untouched.

A test should render each of the four kinds with a composer obtained through `vx0.of` and assert the exact message text. That covers the curly-quoted share name, the null `sharedWith` fallback, and the one-item versus many-item wording. It should also pass flags whose low two bits are 2 with bit 0 clear, and confirm that `skipToGroupEnd` is called and no text is emitted. Finally it should check that a `DeleteConfirmDialog` is still assignable to `dx0`.